The SQL formatter's block-building helpers are being turned into extension and member functions. Examples are child listing on a node, role assignment on a block, and finding a nested block by role. The Postgres routine block still calls the old free-standing forms, so it no longer fits the shared helpers. It should build its parameter, returns, language and clause blocks and lay out postfix options the same way as before, using the new call shapes.

In makeBlock, SqlPgRoutineBlock builds SqlParametersBlock, SqlReturnBlock, SqlLanguageClauseBlock and SqlPostfixClauseBlock from listChildren(node). The shared helpers are moving to receiver-style calls: other blocks now use block.withRole(role) and nestedBlocks.find(role), and this file already uses nestedBlocks.find(BlockRole.BODY). I will switch these calls to node.listChildren(). The arguments stay the same: this, node.textRange and the children. SqlPrefixClauseBlock still uses setup(this, node). The rule that clauses become postfix once a BODY block exists and prefix before it also stays as it is. At the end of the attribute setup, configureAttributesForPostfixOptions now takes the owning block as well as nestedBlocks. Probably it creates wraps through the block's makeWrap overloads, which now live on SqlFlowBlock. So I pass this.

I prefer this over adding compatibility shims that keep the old free-standing signatures. Shims would leave two ways to do the same thing across the formatter blocks. Other callers of configureAttributesForPostfixOptions and listChildren need the same update, and I still need to check them. Behaviour should not change. Existing formatter tests for Postgres functions and procedures should still pass unchanged. That covers parameters, RETURNS, LANGUAGE, and settings and comment clauses both before and after the body. Postfix options should keep their wrapping.